On a car's sheet, the ITV and insurance reminders show a status line such as how many days are left, but the "Próximo mantenimiento" reminder shows only its due value and no status line. A user who sets a service interval in kilometres cannot see at a glance how many kilometres remain (for example "faltan 8.000 km") or by how much the service is overdue. The maintenance reminder should show that status line, coloured by its level, just as the other reminders do.

ReminderCard always prints the due text: the date and/or kilometres joined with " o ". It then builds a status line from `FormatUtils.relativeDayLabel` and the remaining kilometres. A non-negative `kmRemaining` becomes "faltan …". A negative one becomes "pasado por …" with the value negated. The two parts are joined with " · ". The line uses the regular text colour only for `DueStatus.BIEN` and the accent colour for every other level, null included. The whole status block sits inside `if (!alert.what.equals("Mantenimiento"))`. That check is the only reason maintenance alerts lose the line, and `kmRemaining` is exactly the value the maintenance reminder needs to show.

I will remove that special case rather than add a separate maintenance-only status line. The existing logic already copes with a null date, a null km value, zero kilometres (shown as "faltan") and overdue kilometres. Nothing needs to change about how the string is built or coloured. It just has to run for every alert. One thing to check is whether the card layout still draws the status text in the same place, once it is no longer nested inside the condition.

The car sheet test should pin this down. Its Clio currently has no service interval, so I will give it 10000. The last MANTENIMIENTO intervention was at 78000 km and the car reads 80000 km, so the "Próximo mantenimiento" row should be in the BIEN state, show "88.000 km" and read "faltan 8.000 km". This checks the due value, the km arithmetic and the newly visible status text together. It sits beside the existing ITV and insurance checks, which should still pass unchanged.